After filtering the font list, rows show the wrong font. Each row takes the typeface and selection mark of whatever font sat at that position in the full list, not its own. A filtered row should keep its own typeface and selection mark.

In getView, the row's FontItem comes from data.get(position), the filtered list. The typeface and selection mark are then looked up by that same position, which refers to the full fonts list. Once filter() shrinks data, position 0 in data may be the fifth font overall, yet it gets the first font's typeface and checkmark. I want the index that matters to be the FontItem's place in fonts. The simplest fix is to reassign position to fonts.indexOf(font) right after reading the item, so the later code keeps working unchanged. The alternative is to store an index on FontItem, but that touches more code. indexOf is linear per bind, which is fine for a font list. It relies on FontItem equality. If equals is overridden loosely, or the same item appears twice, a duplicate would map to its first occurrence, and that is probably worth a look.

If a font in data is somehow missing from fonts, indexOf returns -1. Any typeface array lookup would then throw, so I should check that data is always a subset of fonts. Everything below the reassignment that uses position has to mean the full-list index, so I need to check that nothing still uses it to index data. The doc comment needs rewording to match. A test should filter to a subset and check that each visible row shows its own font's typeface and that only the saved font carries the selection mark.